When the activation screen is closed while its request for an activation code is still waiting, the late answer still acts: the screen retries or starts polling after it is destroyed. A closed screen should make no further requests. The room status screen has the same fault, where a late answer can still start a countdown.

Today requestActivationCode and startPolling run no matter what state the activity is in. When the POST to device/activate comes back after onDestroy, the callback goes on to retry or call startPolling. That sets polling and posts pollRunnable on the handler, so a dead screen keeps calling the server. I could clear polling or remove callbacks in onDestroy, but a reply that arrives later would just set it again. So I'll check isDestroyed() at the top of both methods, which covers the retry path and the polling path wherever the answer comes from. MainActivity's room/status onSuccess gets the same guard, so a late answer there starts no countdown.

The test holds the fake server's state lock while it builds the activity and takes it through setup, pause, stop and destroy, so the answer comes only after destroy. It then waits for the activate call, lets time pass, and asserts the server saw exactly one call, "POST device/activate".